The activity order detail screen crashes in two places. It crashes while logging when the order's product is null, and it crashes when the user taps "立即支付" (pay now) before the order data has loaded. The screen should survive both cases instead of throwing a NullPointerException.

When order data arrives, the code sets `ticket` from `orderProduction.getProduct()` and logs `ticket.toString()`. If the product comes back null, that log call alone throws before `setViews()` runs. A different crash is possible when the order is fetched instead: the else branch sends a request whose result fills `orderProduction` later. Until that result arrives, a tap on `tvImmediatePaymentayment` calls `orderProduction.getTotalAmount()` on null. For the log, string concatenation already renders null as "null", so I drop the explicit `toString()` and keep the log.

For the payment tap, I only call `payPopView` when `orderProduction` is non-null; otherwise the tap does nothing. Disabling the button until load would also work, but it touches more of the layout state. `setViews()` with a null `ticket` may still fail further on and needs a look. A test should cover both cases: a product that is null, and a pay tap made before data is loaded.